When a driver confirms the fee on a package order, the over-mileage and over-time fees they enter never reach the backend, so those charges are lost. The fee confirmation should send both amounts to the server along with the other fees.

Right now submitConfirmFeeFromPage takes the order, the total, and the trip, highway, parking, bridge and other fees. It puts each one into the form it posts to UPDATE_CONFIRM_FEE_URL. Nothing carries the over-mileage or over-time amounts, even though the confirm-fee page has inputs for them. My plan is to add two String parameters for these fees, placed after otherFee, and put them in the form as "overMileageFee" and "overTimeFee". I prefer this to folding them into otherFee because the backend probably wants them as separate fields.

The caller in ConfirmFeeActivity has to pass overMileageFee.toString() and overTimeFee.toString() in the same order. The other callers of this method still need checking. In ConfirmFeeActivity, the meter-pricing check calls equals on getPayType(), which throws when the pay type is null. I'll reverse that comparison. The test should open the page for an order with no pay type and confirm it does not finish. It should then set pay type 5, enter 3 and 2, slide to submit, and check that the posted form carries totalFee "5.00", overMileageFee "3" and overTimeFee "2".